The old inference model gives wrong answers in two cases. First, when "useDirtyInference" is off, it is meant to recompute inference once the model is dirty, but it never does: declaring a relation transitive does not make the closure visible. Second, removing one stated triple (s, p, o) drops the (o, p) object-predicate entry even when another stated triple (x, p, o) still exists. Both answers should stay correct.

The dirty check in this method has its condition inverted. Inside INF_LOCK it reads the "useDirtyInference" setting, returns early when that setting is off, and otherwise only logs "Skipping inference, although dirty". So with dirty inference off nothing is ever computed. I flip the condition: when dirty inference is on, log and return; otherwise go on and call ensureInferenceIsComputed(). That call has to come after the synchronized block ends. The rebuild takes this object's lock, so making the call while still holding INF_LOCK risks a lock-order inversion with threads that go the other way. The test should turn the setting off and store a→b and b→c under ancestorOf. It checks that (a, ancestorOf, c) does not hold, then declares ancestorOf a transitive relation and expects the triple to hold.

deIndex currently removes (o, p) from index_op whenever pindex.deIndex succeeds. That is wrong as soon as a second subject shares the same predicate and object. Before dropping the pair, I ask pindex.get(p) for the remaining subjects with object o, using query_aX_project_X on the Base layer only. Inferred triples should not keep a stated index entry alive. One point still needs a look: whether pindex removes a predicate's index once it becomes empty, because then get(p) could return null here. A test should store (a, p, o) and (b, p, o), remove one, and check that the (o, p) entry survives, then remove the other and check that it is gone.